The injector that assigns navigation, controller and adBanner on the Stable Diffusion fragment is being renamed to ObmeTiaFragmentInjector. The fragment's documentation still names the old ObmeTiaInjector, which will mislead readers looking for the code that sets these fields. The comments need to name the current injector.

The header comment of ObmeTiaFragment and the comment on its public fields both say that ObmeTiaInjector can assign navigation, controller and adBanner. The injector class is being renamed to ObmeTiaFragmentInjector, and its injectAdBanner method still sets target.adBanner directly. Once the class has the new name, both comments point at a class that no longer exists. Someone searching for who writes these fields, which stay null until assigned, would not find it.

The fix is text only. I change the class name in both comments and leave the fields, their public visibility, and the onCreate and onViewCreated flow as they are. I do not reword the surrounding prose, because it is still accurate. Other references to ObmeTiaInjector elsewhere in the project, such as the component's inject method or other documentation, probably need the same rename. I still need to check them. No test depends on comment text, so compiling with the renamed injector is the real check.